Listener threads on a started connection read the connection's listener registry while consumers change their listeners from other threads, so the registry can be corrupted or read inconsistently. Also, stop() swallows interrupts while waiting for termination. Listeners should keep receiving messages reliably, and callers should still see their interrupt.

Today messageListeners in KafkaConnection is a plain SetMultimap over an identity hash map with identity-hash-set values. Once start() runs, listener threads read it. Meanwhile setMessageListener on a consumer removes and adds entries from the caller's thread, and with the consumer changes a closed consumer or a null listener also removes entries. None of this is guarded, so concurrent changes can corrupt the identity maps. Wrapping the map with Multimaps.synchronizedSetMultimap keeps the identity semantics and the one-runnable-per-listener layout unchanged. I prefer it to locking at each call site, which is easy to miss. Any code that iterates the multimap or its views, probably in the listener runnables, still needs a look: it must hold the multimap's lock while iterating.

The stop() wait currently catches InterruptedException and ignores it. It should restore the interrupt flag instead, while still falling through to clear the executor. A test should swap listeners in a tight loop while the connection is started and check that messages still arrive. It should then check that a closed consumer and a consumer set to a null listener are no longer values in messageListeners.